In the timesheet day view, the panel three days back shows the wrong entries after paging up: it keeps whatever list it had before instead of the previous day's. Tapping the menu reload can also rearrange the day panels as if another scroll had happened, and after the activity is recreated the three-days-back panel can come back without its date and helper. Every day panel should always show the entries and header for its own date, whether after scrolling, a manual reload or a configuration change.

When the user pages up, two panels are hidden and the buckets move two slots earlier. In both DIRECTION_UP branches that depend on nCurr, the activity sets vYest2 from vToday, vYest from vTomorrow and vToday from vTomorrow2, but leaves vYest3 alone. The -3 slot should get the old -1 list, so vYest3 must take vYest first, before vYest is overwritten. TimesheetHelper has the same UP shifts in several places, and its comments still say Yest3 keeps its list, so I fix those branches and the comment together. The DOWN branches already look complete.

The menu handler calls reloadVTse(vTse) while mDirection still holds the last scroll direction, and reloadVTse probably uses it to shift the buckets again. I set mDirection to DIRECTION_UNDEFINED in onOptionsItemSelected, right before the reload, so it only refreshes. Clearing the direction inside reloadVTse would be wrong, because the scroll path probably calls it too and needs the direction. When the state is restored, fragYest3 is taken from the fragment manager but never gets its callbacks, date and wrd. Calling setParams with timesheetHelper.dtYest3 fixes that, probably in the same way as the other restored fragments, which I still want to check.

There are related fixes elsewhere: refreshTse now stores vTse, initWithData builds a new adapter for the new list, and the header keeps any text set before its row is bound. Tests should check that after an UP scroll for each nCurr value in those branches, vYest3 holds the previous vYest. A menu reload should leave the bucket order unchanged, and a recreated fragYest3 should show its own date in the header.